Impression and tap analytics on our base view group are unreliable. An impression id set in XML never logs its start. Changing the id on an attached view never ends the old impression. Re-attaching or re-setting the id piles up duplicate visibility collectors. Visibility changes at the same index are dropped. The request scope ends on the next attach instead of the next detach. The adapter-view warning fires when analytics is disabled and prints a garbled message. Each impression should start and end exactly once per id and attachment, so the counts we report are right.

Today the `analyticsImpressionId` setter calls `reportImpression` for any non-null id and launches `impressionFlow()` into `coroutineScope` every time. The odd `launchIn(...) != null` check means `reportImpressionEnd` only runs when the id becomes null. So three things go wrong. Replacing one id with another never ends the first. Setting the same id twice reports a second start. Each call adds a collector. `onAttachedToWindow` also launches a fresh collector on every attach without dropping the old one. The XML path is worse. The setter runs from `initAttributes` before `analyticsLogger` is assigned, so that start is lost and never retried.

My plan is to keep one `impressionJob` and cancel it before every launch, both in the setter and on attach. In the setter I compute whether the id changed while the view is attached. If it did and tracking is on, I end the stored id's impression before overwriting `field`. That covers both a new id and null. I start the new impression only in that same case. Otherwise `onAttachedToWindow` starts it, since by then the logger exists. This fixes the XML case without reordering the constructor. Letting the setter always report and then deduplicating would be messier, because before attach the logger may not exist. The constructor comments about `reportImpression` and the logger need rewording to match. The sibling views (`UProgressBar`, `URelativeLayout`, `UViewPager`) have the same setter shape and get the same treatment.

`requestScope` waits on `ViewAttachAttachedEvent`, and when attached it skips the replayed attach. So the scope completes on the next re-attach, not when the view leaves the window. I'll switch it to `ViewAttachDetachedEvent`. If the relay still holds a detach, I skip it so the scope ends at the next real detach. That lets the `ViewAttachAttachedEvent` import go.

There are several smaller defects. `isInAdapterView` caches its first answer even when called with no parent. `setAnalyticsEnabled` calls it during construction, so a detached view can cache a wrong answer forever. I'll skip caching while `parent` is null. The warning fires on disable as well as enable, and its text contains leftover Java source and an escaped `\\n`. I'll warn only when enabling and build the message from `javaClass.simpleName` and the resource name. `getResourceName` throws for views without a resource id, so I'll fall back to the numeric id. In `impressionFlow` the `distinctUntilChanged` comparator ignores the first element of the triple, the visibility flag. A view going hidden and visible at the same index and tracker is swallowed, so the flag must be compared too.

Setup can subscribe more than once. `setupVisibilityTracking` is guarded by `visibilitySubject.hasValue()`. That guard can subscribe again before any value arrives, and it never resubscribes once AutoDispose has disposed the chain. I'll keep the `Disposable` and resubscribe only when it is null or disposed. In `setupTapTracking` the parentheses let `ExperimentClient.isEnabled()` bypass the `tapDisposable == null` guard, which stacks tap subscriptions on every id change. The null check must apply to both branches.

Tests should cover these cases. An XML impression id logs exactly one start on first attach. Changing the id while attached logs the old end and then the new start. Setting the same id again logs nothing and leaves one active collector. Setting null while attached logs an end. Detach and re-attach does not double visibility events. `requestScope` completes on detach, not on re-attach. A visibility toggle at an unchanged index is emitted. `isInAdapterView` called before attach does not stick. The warning appears only on enable, with readable text, and tolerates a view without an id. Whether `reportImpression` itself guards a null id on attach still needs a look.